On the ER1 slider's timelapse page, the shooting figures do not sit where they belong. Values meant for the status lines are written into the wrong text views: some labels are overwritten by numbers, and the views that should hold the values stay blank or show the wrong thing. The remaining-time line also shows and hides together with the wrong view. Each figure should appear beside its own label (A/B, number of shots, remaining time, shooting number, progress) with every label left intact, so that a user can read the timelapse status at a glance.

The timelapse binding class declares its views as fields and fills them from a long positional constructor. Most fields have short, unclear names such as f0, h0, j0, l0, n0, o0, r0, t0 and v0. The rest have readable names, among them mboundView3, tvShootingTime, tvShutterSpeedValue, tvSingleFrameTimeValue and tvTimeLengthValue. The implementation class writes its computed strings into l0, o0, mboundView3 and t0. It sets l0's visibility from the bit-8 flag, and it clears the tags on those same four views after setup.

The trouble is in the constructor's parameter order. The implementation probably passes the views to the constructor in the order they appear in the layout. The abstract constructor lists all the single-letter views first and the named ones after, so positions do not line up. Because of this, a field like tvShutterSpeedValue probably holds a title view, and l0 or t0 probably holds a view other than the one the layout intended. That is why values land on labels.

I would rather fix the receiving side than reshuffle the arguments at the call site, because that call order probably follows the layout and other code may depend on it. So I reorder the constructor's parameters to match the layout order. The title views slot in between the value views: tvAbTitle after d0, tvNumberOfShotsTitle after f0, tvRemainingTimeTitle after h0, tvShootingNumberTitle after j0, and tvShootingProgressTitle after n0, with l0 and o0 following. The five misnamed fields are renamed to the titles they actually hold. This way a field's name says what it is, and nobody is tempted to write a value into a title again.

Once the fields point at the right views, the implementation has to target the real value views. The strings currently written to l0, o0, mboundView3 and t0 move to h0, j0, l0 and n0 respectively. The visibility flag follows the text to h0, because that line's text and visibility come from different dirty bits and update independently; splitting them across two views would show one line and hide another. The tag-clearing list after setup moves to the same four views. mboundView3 no longer exists as a field, so anything else that still refers to it or to tvShootingTime needs a look and has to be updated.

A test should open the ER1 timelapse page and let the bindings run. It should then check that each title view still shows its own label string, and that the value strings appear in h0, j0, l0 and n0 rather than in any title view. It should also toggle the state behind the visibility flag and confirm that only the line fed by that flag appears and disappears, while its label stays.